The detail-page image carousel and the home template-41 pager each carry their own copy of the home banner's logic: building one page per picture, falling back to a default image, auto-advancing, and a pager adapter that recreates pages and detaches views from old parents. Any fix to one copy has to be repeated in the others by hand. I want these carousels to share one implementation of paging, page rebuilding and looping. The detail carousel must keep its "current/total" text and have no dots, and it must keep loading images the way it does today.

Today `HomeBannerHelper.notifyDataSetChanged` does everything in one pass. It clears `pageViews`, empties the dot layout, and builds one `ImageView` per picture. When `defId` is non-zero it loads the picture with that placeholder, and when it is zero it loads without one. With no pictures it shows a single default page. It then builds the dots, resets the adapter, selects dot 0, and reposts `loopRunnable` only when looping is on and there is more than one page. `BannerHelper` repeats almost all of this, except that it has a count `TextView` instead of dots and always passes `defId` to the image loader. `MainTemplet41PagerAdapter` repeats the body of `BannerPagerAdapter` line for line. They drifted apart because nothing was shared.

I want `BannerHelper` to extend `HomeBannerHelper` and the template-41 adapter to extend `BannerPagerAdapter`. For that to work, `notifyDataSetChanged` has to be split at the two places where the carousels really differ: how a picture is loaded and how the page indicator is built. I'm pulling those into package-private `loadImage` and `initDots` methods. The subclass overrides `loadImage` to always pass `defId`, which keeps its current behaviour even when `defId` is 0, and overrides `initDots` to do nothing. I could have added flags to the base class instead, such as "has dots" or "always use placeholder". Overriding keeps the base readable and doesn't leak detail-page concerns into the home banner.

One detail matters here. `llviewGroup.removeAllViews()` currently runs at the top of `notifyDataSetChanged`, outside any dot-specific code. `BannerHelper` has no dot layout and will pass null for it, so that call has to move inside `initDots`, where the empty override skips it. Otherwise the detail carousel would crash on its first refresh. `selectDot` also becomes package-private, because the subclass probably needs to hook page selection to update its count text. I still need to check how `BannerHelper` keeps its count in sync, since the base class's page-change listener calls `selectDot`, and `dots` stays null when `initDots` is a no-op. The early return on null `dots` covers that case.

`context`, `defId` and `pics` lose `private` so that the subclass, which is in the same package, can read them in its `loadImage` override and elsewhere. The template-41 adapter lives in a different package, so `BannerPagerAdapter` has to become public with a public constructor. Its `pageViews` field has to become protected, because that adapter's `setPageViews` reassigns the list. I'm moving the explanatory comments from that copy onto the shared class: the adapter holds the list by reference, `POSITION_NONE` forces pages to be rebuilt, and a view can have only one parent.

Some edge cases need to survive the refactor. An empty or null picture list still produces one default page. Looping still starts only with more than one page, and the pending callback is always removed first. On the home banner, dots are shown only for multi-page lists. Callers of `MainTemplet41PagerAdapter` and of `BannerHelper`'s public methods (`setLoop`, `stopLoop`, `setPicList`) now rely on the inherited versions, so I'll check that their call sites still compile.

For tests, I want to confirm four things. The home banner still produces one dot per page and clears old dots on refresh. `BannerHelper` with a null dot layout refreshes without error and shows the right count. An empty list yields a single default page in both carousels. The template-41 pager still re-instantiates pages after `setPageViews` and `notifyDataSetChanged`, including re-adding a view that still has a parent.